The checkmark color-state-list builder in MigrationStaging blends the highlight color over the checkmark color through an opaque helper whose behavior is hard to read and verify. The pressed and focused colors should come from a standard, well-understood alpha compositing routine so the result is predictable and maintainable.

Right now createColorStateList reads a highlight color and a disabled color through the x0 helpers. It then computes pressedColor and focusedColor by calling A.a_2.b(highlightColor, checkmarkColor). Nothing about that name says what the call does. From how it is used, it probably lays the highlight over the checkmark color. Replacing it with ColorUtils.compositeColors(foreground, background) from androidx.core makes the intent explicit and relies on a maintained implementation. The argument order already matches, so highlight stays the foreground and checkmark the background. I need to add the androidx.core.graphics.ColorUtils import. I also have to confirm androidx.core is a dependency of this module.

I'm leaving the x0 lookups and the state arrays alone. Before removing A.a_2, I should check whether anything else still uses it. A test should pin down the pressed and focused colors for one case: a semi-transparent highlight over an opaque checkmark. It should also cover a fully opaque highlight and a fully transparent one, each over the same checkmark color.